The presenters chain their RxJava calls through single-letter methods (G, S, O) and call the scheduler as rx.n.a.c(). This makes the request pipeline in AdPresenter hard to read and review. It is unclear which call picks the worker thread, which one delivers to the main thread, and where subscription happens. The chains should use the standard, readable RxJava names while keeping the same behaviour.

Right now loadAccountAmount and the ad-loading method in AdPresenter chain getAccountAmount() and adModel.getAd("1006") through .G(AndroidSchedulers.mainThread()), then .S(rx.n.a.c()), then .O(subscriber). From how the same pattern is used in the other presenters, G probably means observeOn, S means subscribeOn, and O means subscribe. The scheduler from rx.n.a.c() probably stands for Schedulers.io(). The other presenters are being moved to those names in the same pass, so this file should match them.

I'll keep the existing order, with observeOn before subscribeOn. RxJava allows either order, and changing it here would be a behavioural-looking edit in a rename-only change. I'll write the scheduler fully qualified as rx.schedulers.Schedulers.io(), because I haven't checked whether that import is already present. The subscribers, the "1006" slot id and the missing null check on view_ in loadAccountAmount all stay as they are. A test should confirm that both callbacks still run on the main thread and that the work itself runs off it.